The receipt list adapters still refer to the old invoices view model and use an unclear position accessor, `j()`, on view holders. The receipts screen should work with the renamed fragment view model and read row positions through the standard RecyclerView API. That keeps the code compiling and readable.

Right now `ReceiptAdapter` takes an `InvoicesViewModel` and, when delete is tapped, reads the row position with `viewHolder.j()`. The name is unclear. The comment says the position is meant to be read at tap time, not captured at bind time, and `bindingAdapterPosition` states that directly. The view model used by the receipts fragment is becoming `InvoicesFragmentViewModel`, and `createDetailViewModel` and `ReceiptsFragment` now build and hold that type. So this adapter's import and constructor parameter have to change with them, or the type coming down from `ReceiptContainerAdapter` will not match.

I am only swapping the type and the accessor. The delete flow around the dialog stays as it is. `ReceiptContainerAdapter` needs the same accessor change, both where it builds the child adapter and in its remove handler. It also switches to the `expanded` property on `InvoiceMonth`. One case still needs a look: `bindingAdapterPosition` can return `RecyclerView.NO_POSITION`, and nothing here checks for it. A test should pin down that deleting a receipt removes the row at its current position.